The hand-written suspend lambda classes in app.actions, including LoadRequisitesLambda, do not compile. They extend the stdlib's internal SuspendLambda, hand it a continuation of the wrong type, and call suspend functions such as reduce directly from invokeSuspend, which is not a suspend context. They need to build again while keeping their label-based resume behaviour, so the requisites screen's intents can run.

Today LoadRequisitesLambda stores the IntentScope, sets label to 1, then calls scope.reduce { viewModel.buildState() } inline and returns COROUTINE_SUSPENDED if that call suspends. That call cannot compile because invokeSuspend is an ordinary override. The superclass call is also a problem: SuspendLambda expects a Continuation<Any?>?, but the class passes a Continuation<Unit>?. On top of that, SuspendLambda is internal. So the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed, plus UNCHECKED_CAST for casting the continuation. I can't make invokeSuspend itself suspend. Turning every class back into a plain suspend lambda would throw away the explicit label machine the comments describe.

Instead I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). The lambda becomes the completion, so a real suspension resumes into invokeSuspend with label already at 1 and finishes in the empty branch, returning Unit. A synchronous result just falls through. buildState apparently needs the receiver the reduce block supplies, so it now takes this; I still need to confirm its signature. The sibling lambdas (fetch, select, limits, profile) get the same treatment. A test should pin down both paths: a reduce that completes immediately, and one that suspends and later resumes and finishes once with Unit.